On the drawer home, opening the all-apps drawer fades out the pages but leaves the dock showing on top of the app list. The dock should fade out with the pages when the drawer opens and come back when the user returns with Back. That way the drawer cleanly takes the place of the home screen.

Today LauncherStateTransitionAnimation animates only the workspace's alpha when switching between the workspace and the apps view. It also only sets the workspace's alpha in the path that ends the animation toward all apps and in the path that snaps to a final state. The hotseat is never touched, so it stays at full alpha over the drawer. The simplest fix follows the existing workspace handling. Wherever the workspace alpha is animated or set, I will do the same to getHotseat(), using the same target values and a null check, since the hotseat may be absent. That keeps the dock in step with the pages during finger-driven transitions too, without a separate visibility toggle.

The test in DrawerLauncherTest should check that the workspace alpha is 0 with the drawer open. For the dock, it should check that it is either hidden or at alpha 0. After a Back press, the dock should be at alpha 1 and shown again.